ProgressTracker is imported from several different packages across the SDK, such as core services, internal REST and internal transfer code, and its setters are named inconsistently. Callers need a single, stable ProgressTracker location with consistent setter names so that upload and download progress code compiles and behaves uniformly.

In KandyCloudStorage, the upload callbacks mark the message's progress state with setStatus(UploadStatus.COMLETED) on success and setStatus(UploadStatus.FAILED) on error, then forward to the caller's callback. The class imports ProgressTracker from com.ixroto.kandy.core.services.chat.message. Other classes pull it from yet other packages, and some use different names for the same setter, for example setTransferredBytes next to setBytesTransferred and setTotalSize for the expected size. The plan is one tracker in com.ixroto.kandy.message.file with setState, setBytesTransferred and setBytesExpected. So this file has to switch its import and move from setStatus to setState. I do this instead of keeping aliases for the old names, because aliases would keep the split alive.

The same rename is needed in ProgressRequestBody, FileResponseHandler and the chats API class, and I still need to check the unseen callers. The COMLETED spelling of the enum constant stays as it is. A test should confirm that a successful upload leaves the state at COMLETED and a failed one at FAILED, and that the callback still fires in both cases.